The same Android-version branch for registering the app's own chat broadcast receiver (not exported on Android 13+, plain registration before) is copied into AlriraMain and several base activities and the popup dialog. Consolidate it so every screen registers identically and future changes happen in one place.

Right now AlriraMain's onStart builds an IntentFilter for "alrira.com.aesp.DISPLAY_MESSAGE" and then checks Build.VERSION.SDK_INT against TIRAMISU itself, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer releases and without a flag otherwise. BaseActivity, BaseActivityForNoMenu, the two fragment base classes and ShowPopupDialog carry the same block, so any drift between copies would leave one screen registering differently. I'll move the branch into a static helper in the existing Utils class that takes a Context, the receiver and the filter. A shared base class doesn't fit, since these screens extend both Activity and FragmentActivity, and the popup dialog isn't a base activity at all.

In AlriraMain the call becomes a single helper call, and the Build import goes away; Context stays imported since other code probably still uses it. isRegister still gets set right after, so the unregister bookkeeping is unchanged. A test should check that on API 33+ the receiver is registered not-exported and that below 33 it still gets the two-argument registration.